On the paywall screen, the grey loading bars that stand in for the price and the billing period are far too tall on most devices. The bar height is meant to follow the text size of the price, but instead it grows with the screen's pixel density, so on high-density phones the placeholders tower over the text line they replace. The bars should be about the same height as the price text on every device, so the layout does not jump when the real price appears.

In the placeholder branch of the paywall price row, each bar is built from a width fraction, priceWidthFraction or periodWidthFraction, and then given a height. That height is the local density's toPx(priceSize) times 0.97. priceSize is a text unit, the same one passed to TextStyle.copy for the hidden price and period text. toPx returns a pixel count, but the height modifier probably expects a dp value. So the pixel number gets read as dp, and the bar ends up roughly density-times taller than the text. On a 1x screen the mistake would barely show, which is likely why it went unnoticed.

The fix is to convert priceSize to dp instead, using toDpValue on the same DensityScope, and keep the 0.97 factor so the bar sits just inside the line height. I could instead divide the pixel result by density by hand, but the scope already offers a direct sp-to-dp conversion, and that keeps both call sites short and symmetric. Both the price bar and the period bar share this mistake, so both need the same change. The barRadius of 4, the 0.12 alpha tint and the width fractions all stay as they are.

One edge case is font scaling. toDpValue should respect the user's font scale just as the text does, so the bar still tracks the text when fonts are enlarged. A test should measure the placeholder bar height at a few densities, for example 1x and 3x, and check that it equals about 0.97 of the text size in dp, and that it matches the height of the rendered price line.